The generated GraphQL query classes, MixedNewsListQuery among them, refer to the Apollo runtime through short, unclear names such as v.p_2, v.n_2.c_2 and x.o_2, and override methods called a(), b(), c(), d(), e() and f(). Nobody can tell which Apollo type or callback a given piece of code implements, and the classes are hard to check against the library. The classes should name the real Apollo types (Query, Operation.Variables, ResponseReader and so on) and override the real method names. Requests, variables, parsing and serialization must behave exactly as they do now.

MixedNewsListQuery builds its request from three inputs, date, count and teamId. The first two are optional wrappers, and each is written only when its .b flag is set. teamId is always written. The class answers with a fixed operation id and a minified document, and parses the response through a tree of nested classes: Data, Feed, NewList, ListItem, PageInfo and ByCursor. Each of these has a map() that reads through a RESPONSE_FIELDS array and a marshaller that writes the same fields in the same order. All of this already works. The problem is that every supertype and every override except name() has a one- or two-letter name, so nothing shows that f() returns the variables, b() returns the response mapper, or e() builds the request body.

My plan is to put the library's actual names in place of each opaque one. The supertype becomes com.apollographql.apollo.api.Query with Operation.Variables, and the inputs become Input<String> and Input<Int>. The overrides become name(), operationId(), queryDocument(), variables(), responseFieldMapper(), composeRequestBody() and wrapData(). Inside the variables object, b() becomes marshaller() and c() becomes valueMap(). The anonymous InputFieldMarshaller, ResponseFieldMarshaller and ResponseFieldMapper objects override marshal() and map(), and take InputFieldWriter, ResponseWriter and ResponseReader. The RESPONSE_FIELDS factories move onto ResponseField, the document goes through QueryDocumentMinifier.minify, and the body goes through OperationRequestBodyComposer.compose. MainNewsByDateQuery, FunNewsListQuery, CommentsList and probably other operation classes need the same treatment in the same step. Otherwise the project ends up with a mix of the two naming styles.

I could import the Apollo types and use simple names, but I will spell them out in full. Every one of these classes declares its own nested Data that implements Operation.Data. An import of the library's Data would clash with it, and fully qualified names avoid that question in every file the same way. I also keep the scope narrow. Member calls on the writers and readers (writer.a, writer.d, writer.h, reader.a, reader.f, reader.e), the .a and .b fields on Input, the single-letter ResponseField factory methods and the up.f_2 return type stay as they are. Renaming each of those would need its own check against the library's API.

I want this to be a pure rename, with no change in behaviour. The operation id string, the document text, the order of RESPONSE_FIELDS and the !! checks stay untouched. The flags and adapters in composeRequestBody are forwarded in exactly the order they already are. This class names its parameters withQueryDocument first and autoPersistQuery second, while its sibling classes put autoPersistQueries first. I keep each file's order as it is, and I will look separately at whether these names match what compose expects. wrapData keeps each file's own nullability: non-null here, and nullable or mixed in the other classes.

Comments are a side effect of the rename. Some comments refer to the old short names. MainNewsByDateQuery, for example, says valueMap "must mirror b()", and b() will now be marshaller(). Those comments probably need a look so they don't point at methods that no longer exist. The comments in this class that describe behaviour, such as the keys matching between the writer and the map, or the fragments being read from the same reader, stay true.

Tests should confirm that nothing observable changes. For each combination of date.b and count.b, the map from valueMap() should hold the same keys the marshaller writes. teamId should always be present and operationId() should return the same hash. Building a request body with a fixed set of flags should give the same output as before. A response mapped through responseFieldMapper() and written back through Data's marshaller should round-trip, and a missing feed should still throw NullPointerException. Above all, the project has to compile against the Apollo runtime with these overrides resolving to real interface methods.